Category icons break whenever the resource table is regenerated. `String.getCategoryRes()` maps each category name to a hard-coded integer drawable ID. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then categories show the wrong icon or a resource lookup fails. The mapping should refer to the category drawables by name, so it stays correct across builds. Its observable behaviour must not change: the same names still match exactly and case-sensitively, and unknown names still give null.

Right now `getCategoryRes()` is a `when` on the receiver string that returns a literal `Int` for each known category name. Both "food" and "food and drink" share one branch, and anything else returns null. The comment notes that matching is exact and case-sensitive, so "Food" gets null. The literals all sit in one range of numbers. They are probably the drawable IDs from one generated `R` class, copied in by value.

That copying causes the fragility. The build tool assigns resource IDs, and they can change whenever the drawable set changes. A raw integer also gives the compiler nothing to check. If a drawable is deleted, the code still compiles and silently points at something else. The fix is to reference `R.drawable.*` symbolically, which means importing `com.galtanix.R` into this file. The file currently imports only `HtmlCompat`, `Spanned` and `roundToDouble`.

I could instead keep integers and look drawables up at runtime with `Resources.getIdentifier`. The function has no `Context` to do that with. That approach is also slower and loses compile-time checking. Another option is moving the map into a resource array or a separate table. That is more than the problem needs, because the `when` structure is fine. Only the right-hand sides are wrong. So I keep every branch and its string key as they are and swap each literal for the matching symbolic drawable.

The delicate part is pairing each name with the right drawable, since the numbers themselves don't say what they point to. I'm naming them from the `ic_category_*` set: "uncategorized" to `ic_category_miscellaneous`, "van" to `ic_category_local_shipping`, "sun" to `ic_category_wb_sunny`, and so on. A few pairings look odd but should stay true to whatever the numbers resolved to, not to the key's name. "youtube" maps to `ic_category_payments`, "group" to `ic_category_workspaces`, and "building" to `ic_category_home`. I'll check those against the current resource table rather than "fix" them here. Any drawable names that don't exist yet will need files added under the drawable resources, and I'll check that. The `else -> null` branch and the case-sensitive matching stay exactly as they are. Callers that treat null as "no icon" keep working.

Other places in the project may also use hard-coded resource integers, possibly for these same icons. They probably need the same treatment, so a search for numbers in that range is worthwhile. Category names stored in data or on a server don't change, because the keys stay the same.

For tests, I want each of the listed keys, including both food aliases, to resolve to a non-null value equal to the expected `R.drawable` constant. Tests should also confirm that "Food" and an arbitrary unknown string return null. An instrumented check that every returned ID actually loads as a drawable would catch a missing resource file. Pinning the values against `R` constants rather than literals keeps the test itself stable across builds.